When decoding UserMigratedToNxProto, the repeated field 3, previousExperimentMappings, is collected as a list of String. The message actually holds ExperimentNameAndVariationProto entries, so the decoder's declared element type does not match what the field carries. The decoder should collect these entries under their real message type, so the list it builds is correctly typed.

Right now decodeWithImpl declares previousExperimentMappings as a nullable ListWithSize.Builder<String>, and field 3 casts each incoming value to Sequence<String> before appending. The cast is unchecked, so it probably goes through at this point whatever the elements really are. The mismatch would show up later, wherever the list is read as ExperimentNameAndVariationProto, and the failure would be far from its cause. Similar decoders for other messages seem to have the same slip, where a repeated field is typed as String or as the wrong element type.

I'll fix it by giving the builder and the Sequence cast the element type ExperimentNameAndVariationProto. I'm keeping the existing pattern: the builder stays null until field 3 appears, then each occurrence appends so that split chunks accumulate in order. previousClientFeatureFlags really is strings, so it stays as it is. I still need to check that the field the builder is passed to in the constructor expects that element type. A test should decode a message with two separate field-3 chunks of experiment mappings, then check that the result holds both in order as typed entries, and that it is empty when the field is absent.